When the app reloads its saved log files, any entry that contains non-ASCII text, such as Chinese characters or accented letters like "Café", comes back garbled. Reloaded and exported logs need to keep that text exactly as it was logged.

The loader in LogHelper opens a FileInputStream on each log file and calls inputStream.read() in a loop. That returns one byte at a time, and each byte is appended to the type's StringBuffer as if it were a char. Any character that UTF-8 encodes as several bytes therefore turns into several meaningless chars, and the damage lasts once those buffers are written out again. The fix is to decode while reading. I can wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call reader.read(), which returns whole chars. The rest of the loop stays the same. I'm assuming the writer side encodes as UTF-8, since the test reads the export as UTF-8, but that still needs a check. Closing the reader closes the stream underneath it. The maxLength trim now counts chars rather than bytes.

The test should log "手环 Café" and flush it. Then it should load a fresh LogHelper from disk and check that the exported text contains the exact "WatchName|: 手环 Café \n" line.